When the app starts, the app-info success handling does not run from the Application class. The banner slider library is also never set up with an image loader, so sliders elsewhere in the app cannot show banners. Both should be ready once the app launches.

Right now LearnApp's onCreate sets up OneSignal and a callback, then creates the AdMob interstitial. It never initialises ss.com.bannerslider.Slider. That library needs a static image-loading service registered before any Slider view inflates, or banner screens fail. The Application's onCreate is the natural one-time place for this, ahead of any activity. Doing it per activity would risk a slider inflating before setup. I register a new BannerLoadingService in the Utils package through Slider.init. I also call appInfoService.appSuccess(this) there so the app-info success path runs at startup with the application context.

Ordering matters. Both calls go before the AdMob interstitial and after the existing callback setup. I still need to check what appSuccess does with the context and whether it expects to run on the main thread. BannerLoadingService has to exist and follow the slider's loader interface. A quick check is to launch the app and open a screen with a slider. Banners should render with no init exception.